The video sniffer reads and writes its header-history cache through a project-local RoomUtils helper. Other modules are dropping their own copies of this wrapper. This file should do the same and call Room's standard blocking-query utility directly, so all database access goes through one shared path.

In VideoSniffer, the header-history write builds a HeaderHistory and hands it to RoomUtils.runQuery with the BrowserDB_Impl, false, true and an IconUpdateAction. The lookup calls RoomUtils.runQuery with true, false and a DatabaseQuery2, then casts the result to HeaderHistory?. RoomUtils takes the same argument shape as androidx.room.util.performBlocking, the database plus two flags and a block. The other call sites, in SyncManager, the download scanner and the record query, are switching to performBlocking with the same arguments.

I plan to swap only the import and the function name and leave the flags, the actions and the cast as they are. Wrapping it in a new helper would just recreate what is being removed. The flag order probably carries over unchanged, but that is worth confirming against the library signature. Any remaining RoomUtils imports in the project still need a look. A test should check that a stored title is read back for the same key and that a missing key still returns null.